When a Simulink model has a UnitDelay closing a feedback loop, the translated function block treats the delay's output like any other chained data output. The loop should instead break the event chain there, because the delay's output value comes from the previous step. The translation should then produce the expected event connections and no errors.

The four-argument DoutType_FBcl constructor always passes PinKind_FBcl.Dout to the superclass, whatever EProps it receives. So an output declared with EProps.BREAK_STEP still has the ordinary data-output kind. Code that probably orders blocks or builds event chains by pin kind therefore sees a loop through a UnitDelay as a real cycle rather than a value held from the previous step. I already have PinKind_FBcl.zout for outputs of that kind, so the simplest fix is to choose the kind from props inside that constructor: zout for BREAK_STEP, Dout otherwise. Callers that already give a kind explicitly use the other constructor and are not affected. The CHAIN default in the three-argument constructor keeps Dout.

I still need to check that the chain and ordering logic handles zout the way I expect. The test should build a Sum whose second input is fed back from a UnitDelay. It should assert the event chain REQ→S.REQ, S.CNF→D.REQ, D.CNF→CNF, and that err.txt contains no ERROR.